In PreviewFragment, the feature card setup keeps its body text in locals called `string` and `string2`. Nothing says which card each belongs to, so the code is harder to read and easy to mix up. Give them descriptive names, with no change in behaviour.

Right now the setup fetches `preview_feature_quality_body` into `string` and `preview_feature_secure_body` into `string2`. It calls `getClass()` on each as a null check, then sets them as the body text of the `featureQuality` and `featureSecure` bindings. The titles are set straight from resource ids. The logic is fine. The trouble is that the generic names hide which card each string is for, so a swap between the two would be hard to spot.

I'll rename them to `qualityBody` and `secureBody` and leave every call in place, including the `getClass()` checks. This is a pure rename, so nothing else in the file depends on it. The same kind of cleanup of generic locals is going into PremiumFragment and EventHandlerFunction, so the style stays consistent. No new test is needed beyond the existing ones passing. Any check would just confirm that each card still shows its own body text.